The comment in the PayTabBanner preview says taps do nothing because "cardAction" is empty. That name does not match the click parameter the preview actually leaves empty, so a reader can look for the wrong thing. The comment should name the real parameter.

The preview composable wraps PayTabBanner in a full-size Box. Its comment says the labels carry role words like "Heading." and "Button." and that the gift card label includes wallet state and totals, so screen readers read whole phrases. It then claims cardAction is empty. The empty handler passed to the banner is probably onPrimaryButtonClick, so the comment points at an identifier a reader won't find at the call site. I'll check the PayTabBanner signature and the arguments below to be sure onPrimaryButtonClick is the lambda left empty.

The fix is comment-only. I'll keep the screen-reader sentence intact and move the tap remark onto its own line, naming onPrimaryButtonClick. Nothing about the rendered banner or its behaviour changes, and no test applies beyond the preview still compiling. Several other files need the same kind of cleanup, where comments name stale identifiers. One example is onCaptureStarted, which should read onStart. Another is rowContainer, which should read rowLayout.